The seller-side route service interfaces still declare their network calls as returning the framework's ResultObservable. That ties every module consuming IOrderService and its sibling services to the old request wrapper. The project's request layer now uses ApiResult from app.net.request, and implementations and callers cannot move over while these contracts expose the old type. The order service calls, and those on the other core service interfaces, should return ApiResult. Each call's nullability should stay exactly as it is today.

IOrderService imports com.brilelia.module.framework.ResultObservable and uses it as the return type of createOrderShare, getProprietaryOrderCount, getTradeOrderCommodity and getErpOrderCommodities. Its sibling interfaces do the same, including the commodity, address, logistic, marketing, message, statistics and platform-govern services. The need is purely the contract type. I am swapping the import to app.net.request.ApiResult and replacing the wrapper in each signature. Arguments, the navigation methods and the ARouter IProvider base all stay as they are. I'd rather change the declared type everywhere at once than add parallel ApiResult overloads. Overloads would leave two ways to call each endpoint and keep the old dependency alive in these shared interfaces.

The delicate part is nullability. getTradeOrderCommodity is nullable at both the wrapper and the payload, and getErpOrderCommodities returns a nullable wrapper of a non-null list. createOrderShare and getProprietaryOrderCount stay non-null. The KDoc comments describe these levels, so they still hold once "observable" is read as the result wrapper. Probably I'll reword them later. Every implementation of these interfaces and every call site that subscribes to the old observable has to change too, since ApiResult likely has a different consumption API. That still needs a look in each module. Compilation of the implementing modules is the main check. A test should confirm that the nullable-wrapper methods can still return null and that payload nullability is unchanged.